The current-stock screen misbehaves when a refresh is triggered while one is already running. It clears the list and starts another background fetch, so loads overlap and the table can show mixed or duplicated items. Also, if the fetch fails with an exception, the progress dialog never goes away. Only one load should run at a time, and a failed fetch should still end the loading state.

Right now getCurrentStock, when online, clears menuItems and starts a new thread running CurrentStockRunnable every time it is called. Nothing stops a second call while the first thread is still filling menuItems, so two runnables can write into the same list and both post message 2. On top of that, the runnable only sends message 2 on success. In the catch block it just prints the stack trace, so the handler never dismisses pd and never reloads the table.

I'll add a simple boolean flag that is touched only on the UI thread. getCurrentStock returns early if the flag is set, and otherwise sets it before clearing the list. The handler clears it in case 2, and the catch block also posts message 2. Because the flag is never read off the UI thread, no synchronization is needed. The offline path stays as it is: a toast and no flag change.

A test should fire two refreshes back to back and check that only one fetch runs. It should also force the runnable to throw and check that the dialog is dismissed and a later refresh works.